The serializer for NeteaseRecommendedResponse does not build against kotlinx.serialization. It refers to names the library does not provide: LazySerializers, IntSerializer.Instance, GeneratedSerialDescriptor, SerializationExceptions and CompatUtil. Some of its calls also have the wrong argument lists, such as the per-element default check and the int element write. Sibling serializers like QQWxLoginReq, JamendoAlbumItem and MiguRankInfoData have the same problem. The serializer should compile against the real library API and keep its current behaviour: both fields are optional, defaults are omitted unless the encoder asks for them, and unknown element indices are rejected. This matters so that the recommended-songs response can be decoded at all.

Right now NeteaseRecommendedResponseSerializer describes two optional elements, "code" at index 0 and "result" at index 1. It decodes them in a loop over decodeElementIndex, keeping a presence mask, and passes the previous result value back so that a repeated key merges into or replaces it. On the way out, it writes each element only when it differs from its default (0 and an empty list) or when the encoder wants defaults. The logic is fine. The types and signatures are not. The code names LazySerializers, IntSerializer.Instance, GeneratedSerialDescriptor, SerializationExceptions.throwUnknownIndex and CompatUtil.equal, none of which exist in kotlinx.serialization. It also treats the result of beginStructure on the encoder as an Encoder rather than a CompositeEncoder.

The signature problems go beyond naming. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, because whether a default should be written can depend on the element. I need to pass 0 for code and 1 for result. encodeIntElement is called with the index first and the descriptor last, but the library expects descriptor, index, value. The comment in the QQWxLoginReq serializer claims encodeIntElement takes that ordering. It does not, so I will drop that line of thinking there as well. The serializers array on the model should be typed as kotlin.Lazy, since each entry is read through getValue(). I still need to confirm that NeteaseRecommendedResponse.serializers is actually declared that way.

For the unknown-index branch, the current code calls a helper and then returns null. I would rather throw UnknownFieldException directly. That is the library's exception for this case, and a plain throw makes it obvious to the compiler that the branch never falls through. The dead "return null" goes away, and deserialize can never hand back a null that callers do not expect. For the default check on result, CompatUtil.equal becomes Intrinsics.areEqual. It gives the same null-tolerant equality against EmptyList.INSTANCE, so the "omit empty list" rule keeps the same meaning.

I am choosing to correct each reference and signature in place instead of deleting the class and letting the plugin regenerate it. The surrounding code refers to NeteaseRecommendedResponseSerializer.INSTANCE and its descriptor by those names. The descriptor name string "com.privavel.mymusic.data.native.NeteaseRecommendedResponse" and the addElement calls with optional=true must stay exactly as they are, so that the wire format and element indices do not shift. Swapping GeneratedSerialDescriptor for PluginGeneratedSerialDescriptor keeps the same constructor shape of name, serializer and element count.

The same corrections are needed in the other hand-written serializers, QQWxLoginReqSerializer, JamendoAlbumItemSerializer and MiguRankInfoDataSerializer among them. Each needs proper imports, Lazy arrays, IntSerializer.INSTANCE, UnknownFieldException and indexed shouldEncodeElementDefault calls. Any other serializer in the package that uses the same missing names probably needs the same pass. I will search for every LazySerializers and throwUnknownIndex reference rather than trust that the list is complete.

Tests should cover several behaviours. A round-trip of a response with a non-zero code and a non-empty result must come back equal. Encoding the default instance must omit both keys when defaults are off and include them when defaults are on. A missing "code" or "result" in the input must decode without error, with the presence mask reflecting what was read. A decoder that reports an index outside 0 and 1 must raise UnknownFieldException rather than return null.